On the temperature record chart screen, a failed data request gives no feedback: the progress HUD can stay up and the user never learns what went wrong. Also, each time the data reloads, the line chart seems to pile up duplicate lines. A failure should dismiss the loading indicator and show the error message, and the chart should only show the current data.

Right now the request callback's onFail is empty. The success path already posts to the UI thread to update things, but on failure nothing happens. Any SVProgressHUD shown for the request probably stays on screen, and the msg from the server is thrown away. I'll mirror the success pattern. Inside runOnUiThread I'll dismiss the HUD if SVProgressHUD.isShowing says it is up, then call showInfoWithStatus with msg. msg has to be final so the anonymous Runnable can capture it. The isShowing guard keeps the dismiss harmless when no HUD is visible.

Separately, the method that builds the LineData adds each new dataSet to the dataSets field without clearing it. Every reload adds another line, so old data stays. Clearing dataSets just before the add makes each build hold exactly one set. A test should check that a failure shows the message and leaves no spinner, and that loading twice gives a LineData with one data set.